The view binding for the add-house prototype screen still puts explicit casts in front of three of its lookups (toolbar, community tag text, prototype view). The rest of the block doesn't. Those casts are redundant, trigger lint warnings, and make the block inconsistent. The bindings should read uniformly, with no change in behaviour.

In the binding constructor, `Utils.findRequiredViewAsType` receives a class literal for each field: `Toolbar.class`, `TextView.class`, `AddHousePrototypeView.class`. The neighbouring assignments for `llxyzCredit`, `tvPrompt` and `tvxyzCredit` already take its result without a cast. That probably means the helper is generic and returns the type of that class argument, so the `(Toolbar)`, `(TextView)` and `(AddHousePrototypeView)` casts on `toolbar`, `tvCommunityTag` and `ahttv` do nothing. I'm removing just those three casts. Everything else stays as it is: the ids, the "field '...'" messages and the class arguments. The required-view check, and any failure when a view is missing or has the wrong type, stays inside the helper.

A related dialog has the same kind of redundant `(PrototypeInfo)` cast on `prototypes.get(position)`, and I'm dropping it in the same pass. That one depends on the list being declared with a generic type, which I still need to check. The binding file needs no further work. This should need no new test. The proof is that the project compiles and the screen still binds its views.